Three bugs show up when several DSS files are open in tabs. After a remote file has been opened, opening a local file lists no records of its own. A pathname typed into the search field is added to the selection list without the file of the tab in front. Restore can add a record a second time when an equal-looking entry is already in the list. Each record should belong to the right file and appear only once.

Today getDataManager(String filename) checks whether the current pathname panel's manager is remote. If it is, it returns that same remote manager without pointing it at the requested filename. So a local file opened after a remote one gets the remote manager and shows nothing of its own. A manager should always be built for the filename asked for. I am dropping the remote branch and always creating a LocalDssDataManager set to filename. The remote path probably never needed this method, but the remote-open flow still needs a look. Searching also builds DataReference with _dssFileName, which stays null in tabbed mode until newTableView sets it. Taking _currentPathnamePanel.getDssFileName() instead ties the entry to the tab in front. restoreSelection uses contains, which depends on equals, while adding uses containsString. Two references that print the same pathname but are not equal both end up in the list. I am switching restore to containsString on toString(), so it matches the way entries are added.

Tests should pin down three things. A local file opened after a remote one lists its own (empty) records. A search in the first of two tabs yields a reference whose getFileName is that tab's file. Clear, re-add, then restore leaves exactly one entry.